The consent info task does not compile or resolve correctly today. It imports ConsentInformation and FormError from a wrong package, and it gets its Context through a call that is not the consent manager's accessor. The task should use the UMP SDK types and get its Context from the shared consent manager instance, the same way the rest of the consent code does.

ConsentInfoTask mixes packages. It imports ConsentDebugSettings, ConsentRequestParameters and UserMessagingPlatform from com.google.android.ump, but ConsentInformation and FormError come from app.consent3. Those are the UMP SDK's own types, and the UMP callbacks and getConsentInformation hand back the SDK classes. So both imports should point at com.google.android.ump. In execute(), the Context is read through app.consent.ConsentManager.createConsentForm().getContext(). createConsentForm is a provider method that returns the terms content, not the manager singleton. The other call sites being corrected alongside this one (PolicyListFragment, PolicyTextFragment, ConsentTask, PrivacyPolicyActivity) all move to ConsentManager.getInstance(), and TermsConfig reads its context that way too. I'll match that instead of inventing a separate context source.

The rest of execute() should stay as it is: the builder and the debug geography lookup. Whether getInstance().getContext() returns a non-null Context before setup is done probably needs a look. A test should build the task and check that execute() requests consent info with the context from ConsentManager.getInstance().